The per-player tally of how many of each item has been sold to the seller is called "sparingly" throughout the code: the field, its getter, the update method, and the map accessor. The word does not describe what the value is, so anyone reading the limit checks, the inventory lore, or the reset test has to work out from context that it means "amount sold". The count should be named for what it is, so the code reads plainly and stays maintainable. The count's behaviour must stay exactly as it is.

SellerUser keeps a Map<Item, Integer> of how much each player has sold per item. A missing key reads as zero, updates add to the stored value, and clear() empties the map. Other code relies on this count in several places. SellerManagement uses it to cap special-item sales at the item's limit and records each sale through it. The seller inventory fills the %sell% and %total-sum% lore placeholders from it for both default and special items. The name "sparingly" means none of this, so the fix is a rename: the field becomes soldAmounts, and the methods become getAmountSold, updateAmountSold and getSoldAmounts.

A pure rename means none of the logic moves. The >= comparison against getLimit(), the "amount == 0" skip, the zero default for missing keys, and the fact that getSoldAmounts still hands back the live map all stay exactly as they are. The only risk is a call site that gets missed. I need to update this inventory's lore in both the default-item and special-item branches, the seven calls in SellerManagement, and the lore comment that names the getter. I should also search the rest of the project for any remaining getAmountSparingly, updateSparingly or getSparingly callers, such as a placeholder expansion or the periodic reset, because a stale name would break the build rather than fail quietly.

The update test should keep pinning down the same behaviour under the new names. Recording a sale for a special item and letting a period pass should leave getSoldAmounts() empty.